The guard-selection list adapter calls its view holder through one-letter methods (r, n, i) whose meaning cannot be told from the call site. Anyone reading or changing the row binding has to guess what each call does. The binding should read in plain, descriptive view-holder terms, matching the other list adapters, while the rows look and behave exactly as they do today.

Right now `convert` puts the dcn and buName into their text views with `holder.r`. When dname is present and is neither empty nor the literal "null", it puts the bracketed dname into tv_dname. Otherwise it calls `holder.n(R.id.tv_buname, false)` and shows " " plus buName in tv_dname instead. The checkbox comes from `holder.i`. None of this is wrong, but r, n and i hide what they do. I'll map them one to one onto `setText`, `setGone` and `getView`, which is the same renaming the other adapters get (there also s to `setTextColor`, t to `setVisible` and c to `addOnClickListener`). I'm not restructuring anything or changing the dname test, so the arguments and the branch logic stay exactly as they are.

The risk is in mapping a letter to the wrong method. `n` taking a boolean has to become `setGone` with the same boolean, not `setVisible`, or the hide and show meaning could flip. I still need to check that `BaseViewHolder` exposes these names with the same semantics. A test should bind a `GuardMac` whose dname is present, then one whose dname is empty or "null". It should confirm the tv_dname text and the tv_buname visibility are the same as before.